After switching to a subject that has no papers, the question bank still shows the previous subject's pages and tabs. Once the subject changes, the question bank should show a single empty page for the new subject, with no tab indicator. Otherwise users see papers that don't belong to the subject they picked.

The question bank test already walks through selecting the question tab on the main screen and waits for the view pager to land on item 1. It never checks what happens when the subject changes afterwards, and that is where stale child pages can survive. I want to extend the same test rather than write a new one, because the fragment is already set up with an earlier subject's papers loaded. That is exactly the state in which the old pages could linger. The test sets SP_SUBJECT_ID to "subj-2" and SP_SUBJECT_NAME, then posts REFRESH_ALL_DATA_BY_SELECTC_SUBJECT, the same event the app uses for a subject switch.

The test should pin down three things. The magicIndicator is GONE. The child fragment manager holds exactly one fragment. That fragment is a QBPageFragment whose mNoDataView is VISIBLE. Checking the fragment count is what separates "replaced" from "appended alongside the old pages". The server fixture probably has no papers for "subj-2", but that still needs a check. If the fix in the question bank fragment doesn't clear the old children, this waitFor will time out.